Across the app, observer message types are bare integers such as 111, 222, 1111 and 1024, and they are repeated in every activity and fragment that registers, sends or handles them. The reader has to guess what each number means, and one value even overlaps a request id. We want every use to say what the message is, and senders and receivers to share a single definition.

In this activity, regReceiver registers with MyApplication for 222, 111 and 1111, and ObServerResult acts only on 111, which it answers with checkUpdate(true). Nothing in this file says what those numbers mean. In other files, SettingActivity sends 111 for the update check and 222 on logout. The sibling FrameworkActivity registers ACTION_GET_LIST for what is really the logout broadcast, because the two share the value 222. A shared set of named constants (USER_LOGIN_OVER, APP_UPDATE, UPDATE_DOWN, and also DOWNLOAD, CHECK_QUESTION and UPDATE_DATA used elsewhere) fixes that at the source. Per-class constants would let the copies drift apart, and an enum would not fit the int-based setMessageListener/sendTaskReceiver API or switch-case labels.

The constants must be compile-time ints, or `case MessageType.APP_UPDATE` won't compile. They have to keep the exact old values so that senders and receivers not yet converted still match. The registration comment here needs rewording to use the names. I also need to sweep the remaining sendTaskReceiver callers, since any stale literal still delivers but leaves a bare number. A test should assert that each constant equals its former value and that an APP_UPDATE broadcast still reaches ObServerResult and triggers checkUpdate(true).